The pro-membership helpers for coach clients are hard to read and maintain because they use unclear names. The return type is a bare `i`, the mapping step is `.b(...)`, and the repository call is `fromUserProfile`, which does not say it performs an update. The two helpers that map the result and end a client's pro status should read clearly, with their behaviour unchanged.

Right now `mapToData` null-checks `coachClientDataMapper`, calls the repository with the profile and passes the result through `ReturnTrueFunc`, so the emitted value is always true. `endPro` mutates the caller's `UserProfile` in place. It sets the active flag to false, clears `created` and stamps `lastLogin` with `DateTime.now()` for the remote request. It then chains `ClearProEndFunc`, which nulls that field again on the same object, and asserts the chained result is non-null. The unclear parts are the `i` return type, the `.b` operator and a repository method name that hides that it updates the coach client. I'll declare both methods as returning `Single` and use `map` for the function chaining. The repository call becomes `updateCoachClient` and the field becomes `isActive`.

This is a rename, so no logic should move. The field order, the in-place mutation and the null-check message stay as they are. The same field and operator names appear in `StartProFunc`, so it has to change together or the build breaks. A test should pin that `mapToData` emits true. It should also check that `endPro` sends `isActive` false, `created` null and a non-null `lastLogin`, and that the profile's `lastLogin` is null afterwards.